Movement from the directional keys does not work as it should. The hero should move in the direction of whichever arrow keys are held, including diagonals, each step being the hero's normal movement amount. Today movement only follows the stored direction value, so holding keys does not give steady, predictable motion.

Right now this update path sends moves built only from this.direction. It sends byte 1 or 0 with the absolute height for down or up, then byte 3 or 2 with the absolute width for right or left. The up/down/left/right pressed flags play no part here, so a held key does not decide the step. I want those flags to win whenever any of them is set. Right beats left and down beats up, and each axis moves by this.hero.getAmount(). When no key is held, the code falls back to this.direction, so any other producer of direction, probably pointer input, keeps working. I build a local Dimension rather than overwriting this.direction, which leaves that field intact.

Key codes now come in as Math.abs(keyCode) - 1, and input is synchronized against the update loop. That needs a look, so the key mapping that sets the pressed flags still matches. A test should hold each arrow key and check the byte and amount sent. It should also cover a diagonal pair, opposing keys at once (right and down should win), and no keys held, where the move should follow direction.